Several list adapters empty a reused image view by hand when a row has no image. Each one cancels the pending Picasso load and then blanks the view. This duplicated Picasso detail is easy to get out of step. Clearing should live in the shared image helper alongside the loading calls, so every adapter resets its image view the same way.

In ChatAdapter, both message branches show a picture through ImageUtils.showChatImage when there is one. Otherwise they call Picasso.with(App.getContext()).cancelRequest(ivPicture) and setImageDrawable(null) directly. MessageAdapter, PostsAdapter and PhotoChatAdapter repeat the same two steps. Both steps matter: without the cancel, a late load from the row's earlier binding could still land in the recycled view. Loading is already in ImageUtils, so clearing leaks Picasso into the adapters.

I'll add a clearImage(Context, ImageView) helper to ImageUtils that cancels the request and then nulls the drawable, in that order. I'll call it from each else branch and keep setTag(null) where it is. Where Picasso then goes unused, its import can be dropped. PhotoChatAdapter gains an ImageUtils import, but it probably still needs Picasso for its own loads. Behaviour stays the same. A check should pin down that a recycled row with no image ends up with a null drawable and that no earlier load overwrites it.